The preferred color format list in CodecUtils is written as bare numbers like 19, 21 and 2141391872. Nobody can tell which YUV layouts they stand for, and the matching loop's variable names are cryptic. Make this readable without changing which format gets picked.

The preferredColorFormats array starts with three magic integers: 19, 21 and 2141391872. The MediaCodecInfo.CodecCapabilities constants COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_QCOM_FormatYUV420SemiPlanar carry these same values. Using the named constants keeps the same values in the same order, so the preference order is unchanged. The next four values (2141391873 through 2141391876) stay as numbers. I'm not certain every one of them has a public constant, and it is better to leave them literal than to guess a name.

findSupportedColorFormat walks the preferred list in order. For each format it scans capabilities.colorFormats and returns the first match. I'm renaming colorFormat to colorFormats, col1 to format and col2 to supported so the nested loop reads clearly. The logic stays identical, including whatever the method does when nothing matches. Callers pass the parameter by position, so the rename doesn't affect them. A test should feed in capabilities that support several formats and check that the earliest preferred one still wins.